The code still relies on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide. That keeps the project from building on current Java. The Base64 handling, including the encoder's self-test main, should use a supported JDK API with the same output.

Base64Encoder's main method is a test harness. It prints the string produced by getInstance().encode next to the string from a fresh sun.misc.BASE64Encoder so the two can be compared by eye. The only reason this class imports sun.misc is that comparison. The Sun encoder wraps long output into lines of 76 characters. The closest supported equivalent is java.util.Base64.getMimeEncoder(), which also breaks lines at 76. The plain getEncoder() would not wrap, so the comparison would show differences that come from the reference encoder itself. The wrappers being migrated alongside this also move to the MIME encoder, so the reference stays consistent with them. One edge case may still differ: how the MIME encoder terminates a line, and whether it adds a trailing break, may not match the Sun class exactly. That needs a look when comparing output.

The change here is small. I drop the import, replace the two lines with a single encodeToString call, and update the Javadoc so it names the new reference. The "sun encoded string" label can stay as it is. A useful check is to run main with an input longer than 57 bytes, so the wrapping is exercised. Then I can confirm whether both outputs agree on the line breaks.